CoroutineContexts returns its main and IO contexts as an unclear type built from unclear helpers, so callers cannot use them as ordinary coroutine contexts. It should hand back the standard main and IO dispatchers, so presenters and other code can build scopes and shift flows with the normal kotlinx.coroutines API.

Right now mainContext() and ioContext() return g_2, produced by b1_2.b() and b1_2.c(). These are unclear names nobody can reason about. BasePresenter is moving to a real CoroutineScope and Flow operators, and its collectSafely applies flowOn(CoroutineContexts.ioContext()) just before collect(). So both functions need to return CoroutineContext, backed by Dispatchers.Main and Dispatchers.IO. I am keeping the function names and the comment on ioContext, since callers such as the new PreferencesRepository call CoroutineContexts.mainContext().

Some call sites probably read the main context as a property, and some probably call it without the object prefix. To support both, I am adding a mainContext property getter and a top-level mainContext() function that delegate to the object. A Kotlin property and a function with the same name can live together, so this is fine. I still need to check that no caller depends on the old return type. A test should show that mainContext() returns Dispatchers.Main and ioContext() returns Dispatchers.IO, and that the property and the top-level function give back the same context as the function on the object.